Several names in this code do not say what they hold. The image downloader stores the expected number of pages for an issue in a field called `cnt`. It stores the page number it parses out of the image file name in a local called `id2`. Anyone reading the save call or the completion check has to work out the meaning from context. These should be renamed so that the names state their purpose. Behaviour must stay exactly the same, and this file is one part of a wider naming cleanup across the app.

In `ImageDownloader` the constructor takes a `Context` and an int that it stores as `cnt`. After each download it reads `PREF_KEY_CURRENTLY_DOWNLOADED_ISSUES` from shared preferences and increments it. When that count equals `cnt`, it clears the "currently downloading" flag and shows the saved toast. So `cnt` is really the total page count the caller expects for the issue. In `doInBackground`, `id2` comes from the first parameter: it is split on "-", the second piece is taken, and ".png" is removed. That value is passed to `DBSavedIssues.save` next to `id`, `title` and `issueId`. Next to `id` and `issueId`, the name `id2` reads like yet another identifier, but it is the page number from the file name.

I'll rename `cnt` to `pageCount`, covering the field, the constructor parameter and the comparison. I'll rename `id2` to `pageNumber`. Both changes are purely local. The constructor signature keeps the same types and order, so callers that pass the count positionally need no change. The value still goes to `save` in the same argument position. I won't rework the parsing or the counter logic here. Doing so would change behaviour in what should be a naming-only pass.

The same cleanup touches other files: `isPlayingUrl` becomes `getPlayingUrl`, `getTemprature` becomes `getTemperature`, and `isAndroid` becomes `isGooglePlayServicesAvailable`. Their call sites need updating, and the build will catch any I miss. There is no new behaviour to test. Compiling successfully, plus an issue download that still ends with the saved toast once the last page finishes, is enough to confirm nothing shifted.